On the thank-you screen shown after someone takes the pledge, the website link in the text does nothing on the first tap. It only starts working after that first tap. Users may think the link is broken, so it should open on the very first tap.

Today onCreate of ThankYouForTakingThePledgeActivity finds textViewLinkToWbsite and attaches only an OnClickListener. That listener calls setMovementMethod(LinkMovementMethod.getInstance()). Until that happens, the TextView has no movement method that dispatches taps to its URLSpan, so the first tap only installs the handling and does not follow the link. The fix is to set the movement method right after findViewById, so the span is live as soon as the screen appears. I'm leaving the click listener in place. Setting the same movement method again on a tap is harmless, and removing the listener can wait for a separate cleanup.

The existing test already checks that the text has exactly one URLSpan. It then calls performClick before asserting that the movement method is a LinkMovementMethod. That click was covering for the deferred setup. The test should drop it and assert the movement method straight after setupActivity, which fixes the guarantee that the link works from the start.